The map service no longer builds against the shared code it depends on. The location-with-address model, the geocoding endpoint, and the small context and null-handling helpers now use new names and an extension-call style. The map service still calls them the old way, so the module fails to compile. Sibling repositories are moving to the same style. I want the map service brought in line so the app builds again. Nothing users see should change: geocoding, place lookups and the current-location address must behave exactly as they do today.

Right now the map service reads the geocoding API key by passing the context into `applicationInfoMetaData(context)`. It checks premises with `nullSafe(premises?.isNotEmpty())`. It builds `LocationWithAddress` with the arguments `coordinates`, `title`, `subtitle`, `placeId` and `imageResourceId`. It calls `getReverseGeocoding(coordinates = ...)` and sets `currentLocation` and `withinServiceArea` on the result. Every one of those names has moved. That is why the file is broken: nothing in its logic changed, only the surface it talks to.

The new forms are these. The context helper and `nullSafe` are now receiver extensions, called as `context.applicationInfoMetaData()` and `premises?.isNotEmpty().nullSafe()`. `nullSafe` is probably an extension on a nullable Boolean that treats null as false, the same as the function form. The model's constructor parameters are now `location`, `address`, `secondaryText`, `id` and `pin`. Its flags are `isCurrentLocation` and `isWithinServiceArea`. The endpoint parameter is `latLng`. The other repositories are switching to the same extension style, for example `response.throwErrorIfNecessary()` and `e.processErrorIfNecessary()`. So matching that style here is better than adding wrapper shims that keep the old names alive.

I am keeping named arguments at every `LocationWithAddress` construction instead of going positional. The parameter order may have shifted along with the names. Named arguments make each field's meaning explicit, and each value still lands in the slot it used to: the coordinates go to `location`, the title to `address`, the subtitle to `secondaryText`, the prediction's place id to `id`, and the icon to `pin`. The value expressions stay as they are, including `Location.ZERO` for predictions and the `formatted_address` fallback in the `IndexOutOfBoundsException` path. The reverse-geocode result built from place details keeps `AddressComponents.from(place, id)`.

There are three reverse-geocoding call sites: the last-known-location path, the one that falls back from `userLocation`, and the one based on the current location. All three must switch to `latLng` together. The string they send keeps the same "lat,lng" shape. Only the last-known-location callback sets the two boolean flags. It must still set `isCurrentLocation` to true and `isWithinServiceArea` to `addressWithinServiceArea`, so observers of `mutableLastKnownLocationWithAddress` see no difference.

Other call sites probably still need a look. Anything outside this file that reads `title`, `subtitle`, `placeId` or `coordinates` from `LocationWithAddress`, or sets the old boolean flags, will hit the same compile errors. Code that calls `getReverseGeocoding` by named argument will too. The accompanying repository changes suggest those are being migrated alongside this one, but I should grep the project for the old names rather than assume. The `apiKey` lookup keeps its `?: ""` default, so a missing metadata entry still gives an empty key.

A test should pin down the field mapping, since that is where a rename can quietly swap values. For a prediction, the result should carry `Location.ZERO`, and `id` should equal the place id, with title, subtitle and icon in `address`, `secondaryText` and `pin`. For a geocode response that raises an index error, `address` should be the formatted address and `location` should be the geometry location, or zero if it is absent. For the last-known-location flow, the posted value should have `isCurrentLocation` set to true and `isWithinServiceArea` equal to the supplied flag. Finally, a fake endpoint should check that the reverse-geocoding request receives the "lat,lng" string under `latLng`.